Several comments in the game screen class, and a few in related classes, have fallen behind the code they describe. They name methods, fields and screens that are no longer called that: loadStage, blasts, lastFrame, prepareFullFrame, ResultScreen, mid.ready and baseTimer. Some also describe the wrong behaviour, saying that confirming after the last stage "leaves the game" when it actually returns to the title menu. Anyone reading these notes to understand timer layout, repainting or ranking-name entry is misled. The comments should match the current names and what the code really does, with no change to behaviour.

The comments in GameScreen still use names the code has moved away from. The handleTimer doc and the note in the stage-advance branch say passiveBase must be recomputed after loadStage, but the call the code and NameEntryScreen actually make is loadLevel. The respawn branch talks about a non-zero blasts[0][0], while the condition directly below it tests level.hitCells[0][0]. Near the end of the game, the comment says confirm "leaves the game", yet the lines that follow call setState(2) and titleMenu.show(), so the player goes back to the title menu.

The ranking-name comments are also stale. They describe ResultScreen opening and mid.ready deciding who owns a shared screen. The name-entry class is NameEntryScreen, and it reaches back through a host field, as in this.host.level and this.host.passiveBase. So I'll describe it as "the name form" and its "host" rather than coining a new class name in prose. The paintScreen doc refers to lastFrame and prepareFullFrame. I'll update it to the grid and the method the redraw path uses now, viewGrid and clearView, and check that those names match the current code before settling on them. Outside this file, NameEntryScreen's example says the mover counts give a "baseTimer of 18", but the assignment right below it sets passiveBase. AboutBox says closing in state 2 returns to the help screen, but the code calls titleMenu.show(), so it should say title menu.

I'm choosing to fix the wording and not rename the code to fit the old comments. The code names are the ones in live use across several classes, so bending the comments to them is the only change with no risk. I also won't remove these comments. The ordering constraint is real and easy to break: passiveBase depends on the new mover counts, and scheduleTimers depends on passiveBase. So is the lastState 2-to-4 handshake that stops the result background from being redrawn under the panel.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. The useful check is a search through the project for the old names (loadStage, blasts, lastFrame, prepareFullFrame, ResultScreen, mid.ready, baseTimer) to confirm that no other comment still uses them.